The preferences and album-scanning helpers have piled up duplicate names for the same operations. Photos JSON can be read through getPhotosJson or getImagesJson, videos through getVideos or getVideosJson, and the saved storage roots through four different getters. AlbumScanner likewise has getAlbums beside scanAlbums and two aliases for listing storage volumes. Callers pick names at random, which makes it hard to see that they touch the same preference key. I want one name per operation, with every caller, including the album/photo list screen, moved to it, and the aliases gone. Stored data and behaviour must not change.

Right now the activity goes through the alias layer everywhere. It reads photo rotations and metadata with AppPrefs.getImagesJson and writes them with setImagesJson. Videos go through setVideosJson. The storage spinner's paths are saved with setStoragePaths. Albums are loaded with scanner.getAlbums, and card roots are listed with AlbumScanner.getSdCardPaths. Every one of these is a one-line forward: getImagesJson returns getPhotosJson, setImagesJson calls savePhotosJson, getAlbums returns scanAlbums, getSdCardPaths returns getStorageVolumes. So the behaviour is already settled. The problem is that the names are spread out, and the same PHOTOS_KEY, VIDEOS_KEY or ALBUM_ROOTS_KEY shows up under several names.

I'm keeping one canonical set: getPhotosJson/savePhotosJson, getVideosJson/saveVideosJson, getStoragePaths/saveStoragePaths, scanAlbums and getStorageVolumes. For videos, the get/save pair with the Json suffix matches the photos pair, so I'm collapsing the underlying getVideos/setVideos into getVideosJson and saveVideosJson. Those two now call get/set on VIDEOS_KEY directly. getStoragePaths does the same for ALBUM_ROOTS_KEY, which lets getSavedPaths, getAlbumsJson and getStorageFolders go away.

The other way would be to keep the aliases and mark them deprecated. That only keeps the confusion alive, and since every caller is inside this project, I would rather move them all at once. The catch is that deleting a method breaks any caller I miss. That's fine, because the compiler will list every leftover reference. I also have to update AlbumScanner itself, which reads the roots through getSavedPaths and will now call getStoragePaths. VideoListFragment calls getVideos and must move to getVideosJson. While I'm in AppPrefs, the loadingDialog field is only an alias for progressDialog, and dismissProgress/dismissLoading only forward to hideProgress. I'll drop those too. Anything still calling them needs a look and should move to hideProgress. One small point: the storage-paths method names were the same in both classes, AppPrefs.getStoragePaths and AlbumScanner.getStoragePaths. Removing the scanner's version leaves only the preference getter with that name, which makes things clearer.

There are edge cases to keep exactly as they are. The activity checks whether the stored photos JSON equals "" before parsing it, and when nothing is stored it leaves listImages or listVideo null and skips the write. get still returns "" by default, so that guard behaves the same. The hide flow saves the list after each file, so a run that is interrupted keeps what it already hid. That doesn't change, because only the method name changes, not when it is called. The per-item re-read in the delete loop also stays.

Outside the renames, nothing in the activity's logic changes. Order is preserved in place, rotation is inherited on copy or rename, and spinner path order is internal storage first and then cards in listing order. Other files use AppConstants and AdVisibilityHelper helpers whose names are also moving, such as getIntSetting to getInt and KEY_ACTUAL_PATHS to HIDDEN_FILES_KEY in tests. Those need matching updates wherever they are referenced.

A test should pin down that the canonical names still hit the same keys. Hiding a photo from an album has to remove its path from getPhotosJson and record the origin in the hidden-files preference. A second hide has to keep the first origin. Deleting or copying has to keep the stored list consistent. The existing album screen test already covers hiding through getPhotosJson, and I'll update its constant reference. A compile with no remaining alias references is the main check that nothing was missed.